The language-picker screen reports its result with the bare number -1, and one spot needs a comment to explain that this means "OK". The intent should be readable without comments. Each exit path should state its success result by name, and the same cleanup applies to other screens that pass raw result codes.

Every exit from VoiceSelectLanguageActivity does the same thing: it saves the from and to recent data, calls setResult(-1, new Intent()) and finishes. The exits are the item-click listener, exitMethod, the search-submit path and onBackPressed. Only the first carries a comment saying -1 is Activity.RESULT_OK. The value is correct, but the literal hides the intent, and a misplaced sign would easily go unnoticed. The activity extends AppCompatActivity, so RESULT_OK can be used directly without an import. That means I can swap the literal in all four places and delete the explanatory comment instead of copying it to the others.

Behavior stays identical because the constant equals -1. The same cleanup belongs in BackActivity, where setResult(0) becomes setResult(RESULT_CANCELED). Any caller checking these codes probably compares against the constants already, but that is still worth a quick look. A test should launch the picker for a result, take each exit path including back, and assert that resultCode equals RESULT_OK.